The shared test servers for a Robolectric run serve only a 10-second tone, and the app never learns where the local sign-in server lives unless a player call passes osBaseUrl. Tests that drive MainActivity's live and VOD key routes and its lifecycle need a longer piece of media that Media3 can prepare and run without a real decoder. They also need the app to already know its sign-in address when it starts. Please make the local servers provide both, so that activity-level tests can open a film and exercise the player without each test doing its own setup.

Right now LocalServers starts the DoH server, starts the auth/subtitles server and then a plain file server over a temp directory that holds only tone.wav, written by TestMedia.wav at 10_000 ms. Nothing tells AuthService where the auth server is. The player's osBaseUrl sets that address, but a test that launches the app through AppDriver and opens media before any player call would find the service unconfigured. PlayerUiTest already solved the media part privately. It has a muLawWav helper that builds a 125 s, 8 kHz mu-law WAV. Its header gives the duration, and no decoder here plays it, so Media3 runs on the clock alone.

I want that helper shared instead of copied. So it becomes a public static in TestMedia, PlayerUiTest calls it there, and LocalServers writes film.wav with TestMedia.muLawWav(125) next to tone.wav. The file server needs no changes, because it already resolves any path under mediaDir. The new route test will also need TestMedia.runUntil, so that becomes public too. For the sign-in address, I call AuthService.configure with RuntimeEnvironment.getApplication(), auth.baseUrl() and a fixed device name, "launcher-device". It can throw NotConfiguredException, and since the constructor already declares IOException, I wrap the exception in one rather than widening the signature.

This ties LocalServers to Robolectric, which is fine because every user of it runs under RobolectricTestRunner. I still need to check that the application object is ready when the servers start, since PlayerRoutesTest builds LocalServers before AppDriver. The new route test should open film.wav with currentPlayer "exo" and check the green-key exit from fullscreen and long-BACK going home. It should also check the VOD down-key hint, the counter resetting after 1.5 s, the menu opening, and the player pausing and resuming with the activity but not in picture-in-picture.